Several activities each carry their own private helper for setting the navigation bar color, and each helper has an arbitrary numeric suffix (3, 4, 5, 6, 7). The names are confusing and say nothing about intent. The helpers should share one plain, consistent name, with no change in behavior.

In FeedDetailActivity, setNavigationBarColor5 takes a color resource id. On Lollipop and later it passes the resolved color to Window.setNavigationBarColor; on older devices it does nothing. The night-mode branch calls it with maskNightColor and the day branch with color_white. RankListActivity (6), CloudyBookShelfActivity (4), SpeechActivity (7) and BookDetailActivity (3) have near-identical private helpers. The suffixes carry no meaning and are probably just there to keep the names apart, but they don't need to be, because each helper is private to its own class.

I'll rename every helper to plain setNavigationBarColor and update the two call sites in each class. Pulling the helper into BaseActivity is tempting, but SpeechActivity extends FragmentActivity, so I'll do the uniform rename now. I still need to check that nothing else calls the old names.

There is one edge case. Activity has no setNavigationBarColor(int) method, only Window.setNavigationBarColor. The base classes are another matter: I'll confirm that BaseActivity and FragmentActivity don't already declare a method with the same signature that the new name would clash with or accidentally override. For testing, I'd pin down that the night and day branches still apply maskNightColor or readMenu versus color_white on API 21 and later, and that older devices are untouched.